The social login code still relies on the callback type RequestCallback, the error type ApiError and the RequestManager client. The shared library now provides these as ResponseCallback, BaseInfo and HttpClient2. Until the social login, Sina grant and registration paths move over, the package will not build against the library.

SocialLoginSuccessNotifier holds a RequestCallback, and its constructor takes one. The task that builds it is moving its callback field and constructor to ResponseCallback, because that is the type callers now pass in. This notifier has to accept the same type, or SocialLoginTask cannot hand its callback through. Its job stays the same: it delivers the parsed result unchanged to onSuccess. The only thing that changes is the import and the two places the type is named. I could try to keep the old callback type by adapting it, but the library's interface is what callers implement now, so a plain rename is cleaner.

The other notifiers and the fail notifiers, with their BaseInfo casts, change in the same way, and the tasks also move their request calls over to HttpClient2. There is no new behaviour to test. What the build needs to confirm is that this notifier compiles against ResponseCallback. A test could also check that a non-BaseInfo result reaches onSuccess exactly as it was given.